The text edit dialog no longer compiles. Its layout's edit field is now exposed on the generated binding as myEditText, but the fragment still refers to arEditTextView. The dialog should once again fill the field with the current text and caret position, apply the length limit, report the typed text on confirm, and dismiss on cancel, all against the renamed view.

Every reference in ArTextEditFragment goes through binding.arEditTextView. That covers reading the text in the pv_complete branch and passing it to listener.onComplete, plus the setup block that calls setText, setSelection (falling back to 0 when text is null), setFilters with a LengthFilter of maxLength, and setOnCancelDialogImp, which calls dismissAllowingStateLoss. The binding field name comes from the view's id in the layout. That id is now my_edit_text, so the generated field is myEditText and the old name no longer resolves. The fix is to point every use at binding.myEditText and keep the calls exactly as they are.

I could rename the id back in the XML instead. But the companion listener classes are being updated to renamed members too (resumePlayer, setSoundEnabled, fl_container, getApplication, setContentMargins), so the naming is clearly moving forward. Reverting one id would fight that. The custom view type behind the field probably still offers setOnCancelDialogImp, and I need to confirm that in the layout. I also need to search for any other references to arEditTextView. A test should open the dialog with existing text and check that the caret lands at the end and the input respects maxLength. It should check that confirm passes the typed string to onComplete, and that cancel dismisses the dialog.